The subscription tiers view model no longer builds against the current billing frequency content state and the billing-frequency analytics event. It still passes `showSheet` and `frequencies` when it builds the state. The state now uses `isBillingFrequencySheetVisible` and `billingFrequencies`, and its list should hold the display models the factory produces. The analytics call also passes price and savings amounts in a type the event does not take. Bring the view model in line so onboarding compiles again, with the frequency sheet and tracking working as before.

The view model builds `BillingFrequencyContentState` in several places. It opens the sheet with mapped frequencies when a plan is selected, and again on the path that shows the sheet from fetched frequencies. It closes the sheet but keeps the chosen unit on continue, and it resets to a closed sheet after the frequency response is stored. All of these use the named argument `showSheet`, and the two that open the sheet also pass `frequencies`. The data class declares `isBillingFrequencySheetVisible`, `selectedFrequency` and `billingFrequencies`, so none of these calls compile.

The list type is also changing from `List<FrequencyUnit>` to `List<FrequencyDisplayModel>`. I expect this is what `billingFrequencyFactory.mapBillingFrequencies` already returns, since the screen passes `billingFrequencies` straight into the frequency sheet. Changing the state's type rather than mapping back to units keeps the display data that the sheet needs. Once the type matches, I only need to rename the arguments at each call site. The behaviour stays the same: each state keeps its visibility flag, and the continue path carries only `selectedFrequency` forward, leaving the list at its empty default.

The analytics call has a separate mismatch. `planPriceAmount` gets `billingFrequency.amount.value` and `discount` gets `billingFrequency.savings?.amount?.value`. The properties probably expect a `Double` while the amount value is some other numeric type. `BillingFrequencyViewModel` already converts `discount` with `toDouble()`, and its `planPriceAmount` needs the same fix, so I'll do the same here. For the discount, I keep the safe-call chain through `toDouble()` so a missing saving still reports null, not zero. Converting to `Double` can lose precision for decimal amounts, but analytics already accepts that in the other view model.

For tests, I want to pin down a few things. Selecting a plan should give a visible state whose `billingFrequencies` equals the factory output. Continuing should give a hidden state that keeps the selected unit and has an empty list. The frequency response should reset to a hidden, empty state before `PlatformTierSelection.Unselected` is emitted. The tracked event should carry the amount as a `Double`, and a null discount when there are no savings.